The product-review bottom sheet's binding cannot be built when there is no data-binding component. Tests that map layouts to binding constructors pass none, so the review sheet can't be inflated under test. It should accept a missing component, as the framework does.

ProductCreateReviewBinding has a private primary constructor and a public secondary constructor taking (component, view). The secondary one calls ViewDataBinding.mapBindings and hands the result to the primary one, which passes component on to ProductCreateReviewBindingBase. Both parameters are typed as a non-null DataBindingComponent. In Kotlin, a null arriving from Java code fails the parameter check before any binding work runs. The new Robolectric test registers ProductCreateReviewBinding::new through LayoutBindings.map, and the layout-to-binding path probably supplies a null component. That is normal in data binding when no default component is set.

The fix is to make component nullable in both constructors. I don't want to change the callers to invent a component, because null is a legitimate value that mapBindings and the base class already expect. The base constructor's parameter type still needs a look so a nullable value compiles. The test should open the review sheet from the orders list, which only works once this binding inflates with a null component.